The "same category" list in the guess-you-like screen still publishes its data through the old list wrapper, UIListDataBean. Other view models, such as the one behind the reader's chapter catalog, are moving their list LiveData onto the shared list result type in the base list package. Until GuessLikeVModel moves too, its observers expect a different shape from every other list screen, and the old wrapper cannot be retired. The same-category LiveData and its getter should expose the shared list result type for ComicBookBean.

GuessLikeVModel holds three MediatorLiveData fields. guessLikeLiveData and hotRecommendLiveData carry UIDataBean of a List of RecommendBookBean. sameCategoryLiveData is typed as UIListDataBean of ComicBookBean, and getSameCategoryLiveData returns it as is. The reader's view model is switching its catalog LiveData from UIListDataBean to ListResult in com.quaronia.comic.watch.base.list. This view model is probably the other user of UIListDataBean, so it needs to match.

The change touches only the type. I replace the UIListDataBean import with ListResult and change the field declaration, the constructor's MediatorLiveData instantiation and the getter's return type. The other two LiveData stay UIDataBean. They are not paged lists, so nothing needs moving there. I am not adding an adapter that converts one wrapper into the other. That would keep the old type alive, and the point of the work is a single list result type.

Anything that feeds sameCategoryLiveData also has to produce ListResult. The same-category loading method in this class, probably built on categoryRepository.getList and a ListStatusResourceObserver, needs checking so that it emits ListResult of ComicBookBean and not UIListDataBean. The fragment or activity that observes getSameCategoryLiveData needs the same review: its observer lambda type, and any field access that differs between the two wrappers, such as refresh/load-more status or the empty state. A test should check that a loaded page, an empty page and an error each reach sameCategoryLiveData as ListResult with the right items and status, and that loading a further page appends items rather than replacing them.